When a view is swiped away through a swipe-dismiss behavior, the view is moved off to the side and made transparent, but nothing tells the owning code that it was dismissed. Callers need to be notified with the dismissed view so they can react, for example by removing the item.

Right now the swipe path in TaggedCallbackHolder offsets the view left or right by its width, depending on direction. It sets alpha to 0 so the view stays invisible even if part of it is still in bounds, then returns true. The SwipeDismissBehavior has no way to report this back, so any cleanup has to guess from the view's state. I am adding a dismiss listener field on SwipeDismissBehavior and invoking its onDismiss with the view only after the offset and alpha changes. That way the listener sees the final state. The call is guarded by a null check, so behaviors with no listener keep working unchanged, and the early-false case does not reach it.

The existing test loops over three direction and layout-direction combinations and checks the final left position and zero alpha. I am extending it with a listener that records the view it receives. Each iteration should then assert that the recorded view is the one just dismissed. That pins down that the callback fires on every direction with the right view.